The shop screen keeps its ShopService instance in a field still named shopPresenter, along with comments that use that name. It reads as a leftover from an older presenter-based design and misleads anyone working on the screen about what the object is. Rename it so the field and its comments match the actual type, with no change in behaviour.

ShopActivity2 declares a private ShopService field called shopPresenter. initShopSession sets it from ShopService.getInstance() after putting the shop into CartDataStore, and loadData calls loadShop on it with the shop's id. The Javadoc on initShopSession and the comment in loadData both name the field, and they warn that loadData relies on initShopSession having run, which happens only for a non-null shop. The name points to a presenter that no longer exists, so I want to rename the field to shopService.

This is a plain rename. The field is private, so the other places that need updating are in this class: the declaration, the assignment, the call site, and the two comments, so they don't keep the stale name. I'm not touching the ShopService.ShopDa… interface the activity implements, and I'm not changing when or how the field gets set. The null-shop ordering the comments describe stays exactly as it is. No new test is needed. A compile plus the existing shop-screen behaviour should confirm that loadShop still runs on the same instance.